The settings screen's code is hard to read because its names say nothing about their purpose. The light typeface field is called DJB even though it loads Oswald-Light. The two strings for the notification-time confirmation dialog are just numbered 1 and 2. The five theme colour strings are cadenaDegradado000, 00, 0, 1 and a bare one, and nothing says which view each one paints. I want these named after what they do, in line with the colour names used elsewhere in the app, such as colorBanner and colorDegradadoOrigen/Destino. Nothing the user sees should change.

In onCreate the activity loads two typefaces. The field named DJB actually holds fuentes/Oswald-Light.ttf and is applied to tvRecibirNotificaciones and tvTextoNotificaciones. Oswald covers the titles. Nothing in the name DJB points to Oswald Light, so anyone reading the setTypeface calls has to go back to the assignment to learn which font they get. I'm renaming it Oswald_Light to sit beside Oswald. That way the pair reads as the light and regular weights of one family.

The time-change confirmation dialog uses txtNotificaciones1 as its title and txtNotificaciones2 as the start of the question, with the chosen hour, minute and "?" added on. Each language block sets these two for Spanish, English and Portuguese. Numbered suffixes hide which is the title and which is the sentence. Titulo and Pregunta make setTitle and setMessage read correctly, and the same names go into all three language blocks. If one block were missed, the code would not compile, so the compiler catches any gap.

The colour block is the worst case. It holds five strings with the default theme's values: cadenaDegradado000 goes to Todo, cadenaDegradado00 to Contenedor, cadenaDegradado0 to BannerPrincipal, cadenaDegradado1 to the start of the gradient, and cadenaDegradado to the second gradient colour. The switch on the saved colour overwrites them for themes 2 to 13, each on one dense line. In those lines the assignment order does not match the order of declaration, so it is very easy to put a value into the wrong slot. I'm naming each one after the view it paints: colorTodo, colorContenedor and colorBanner. The two gradient inputs become colorDegradadoOrigen and colorDegradadoDestino, which matches the names the profile screen already uses. I considered gathering the values into a per-theme table. That would change the structure, though, and this work is only a rename. A shared vocabulary across activities also makes a later consolidation easier.

I have to keep every literal in place and move only the names. Case "1" assigns no colour strings and depends on the declared defaults, so those defaults must stay exactly as they are. Case "13" breaks the usual alpha pattern: the banner uses #A6000000 and the gradient origin uses #95000000. A blind search-and-replace must not flatten that. color1 and color2 still go into ColorUtils.blendARGB at 0.5f, so the status-bar result stays the same. The inline comment on color2 calls it the middle colour, which doesn't quite fit the name Destino. I'll leave the comment alone, because it describes the blend and not the variable.

These are all private fields or locals inside this activity, so no other class should be referring to them. I should still search the project for DJB and for the txtNotificaciones names before I finish, in case other screens copied the same pattern and would be worth aligning as well. Any layout or resource ids in the file stay untouched. Only Java identifiers change.

This is a behaviour-preserving refactor, so a test should show that the output is identical. For each theme from "1" to "13", Todo, Contenedor and BannerPrincipal should end up with the same background colours as before, and the window colours should match too. For each language, the confirmation dialog should show the same title and the same question text followed by the formatted time. The notification text views should still render in Oswald Light.